The activity opens its menu drawer after the first layout pass by calling openDrawer with the bare number 3. A reader cannot tell which side that means. The call should say plainly that it opens the left-edge drawer, and the behaviour must stay the same.

In the activity's global layout listener, the listener first removes itself from mMenuPanel's ViewTreeObserver so the drawer opens only once. Then it calls mMenuPanel.openDrawer(3). The value 3 is the numeric value of Gravity.LEFT, so the code already opens the left drawer. The literal just hides that intent and would break quietly if someone assumed another edge. Using the named Android constant keeps the same argument value and makes the side explicit, so I need the android.view.Gravity import.

I considered Gravity.START, which suits right-to-left layouts better. But START is a different integer, and whether mMenuPanel resolves it the same way as LEFT would need checking. Keeping LEFT means no change in behaviour. Other bare-number gravity calls elsewhere in the project probably deserve the same treatment. A test would only need to confirm the drawer still opens on the left after first layout.